In the category list, rows where English names should appear sometimes show the localized name instead, because the language check is too strict. Also, when rows are recycled, a sub-category row can keep the black color that a top-level category row gave it. Sub-categories should always show in the normal text color, and English names should appear whenever the device language is English.

In bind, the adapter picks the English name only when Locale.getDefault() == Locale.ENGLISH. That is a reference comparison, and a default locale such as en_US is a different object from Locale.ENGLISH, so English-speaking devices usually get getCategoryName(). I plan to compare getLanguage() values with equals. That keeps the choice based on the language alone and ignores the country and variant. Using equals on the Locale objects would still fail for en_US, so comparing the language is the right way.

For the colour, the top-level branch (parent == 0) makes the text bold and black. The other branch already resets the typeface to Typeface.DEFAULT but never resets the colour, so a recycled row keeps the black. I don't want to hardcode some other colour, so I'll save nameText.getTextColors() when the view holder is built, before bind changes anything, and restore that ColorStateList for sub-categories.

A test should bind a top-level item and then a sub-category to the same holder and check that both the colour and the typeface go back to their defaults. A second test should check that an en_US default locale returns getCategoryNameEn().